Collection presenters receive their data as an untyped value and cast it to the element list themselves. A wrong list type compiles fine and only fails later in the mapper. Presenters should declare the type of data they present, so that mismatches are caught at compile time.

Today ExpenseCollectionPresenter extends a non-generic ScrollablePresenter and overrides buildData(data: Any), casting to List<ExpenseOverview> before delegating to its typed buildData overload. The comment on it admits the cast is unchecked for element types, so a list of the wrong type only fails later, in the mapper. The cause is that the base class passes Any. I plan to make ScrollablePresenter generic over its data type and have subclasses implement a typed toState hook. ExpenseCollectionPresenter then becomes ScrollablePresenter<List<ExpenseOverview>>. The spinner presenters get the same treatment through SpinnerCollectionPresenter<T>, and the currency presenter's toPresentation becomes toState.

The cast inside toState is now redundant but harmless, and it still routes to the typed buildData overload, so I'll leave it. The base classes themselves, and every other subclass, probably need matching updates, and I still need to check them. A test should show that toState on ExpenseCollectionPresenter builds the same CollectionState as before for a typical list.